The background check for the persistent websocket does nothing useful today: any run of it fails on a placeholder. It should make sure the websocket service is running for accounts whose setting asks for it, and not elsewhere, so push delivery stays reliable after the app is killed or the device restarts.

Right now `PersistentWebsocketCheckWorker.doWork()` is only a `TODO` that throws, noting that the real work arrives with the feature that schedules it. Once scheduling is in place, every periodic run would crash the worker rather than check anything. The worker is constructed with a `NotificationChannelsManager` and the assisted `Context` and `WorkerParameters`. Its job is to bring the persistent websocket service in line with each account's setting. The logic that decides whether to start the service probably lives in a shared `startPersistentWebsocketIfNecessary()` helper. I still need to confirm how that helper gets its context and dependencies.

My plan is to call `startPersistentWebsocketIfNecessary()` and then return `Result.success()`. I don't want to copy the per-account decision into the worker, because app start and the worker should use the same rule. I will also add a KDoc line stating the worker's purpose. The scheduling code does not have to change alongside this, since it lives outside this file. A test should show that `doWork` returns success and calls the start-if-necessary path.